Some callback parameters in MainFragment have meaningless one-letter names. The interstitial listener's onFinished and onStarted take `z`, and the native ad action listener's onAction takes `s`. Readers cannot tell what these values mean. They should get descriptive names so the ad-handling code is easier to follow and maintain. Behaviour must not change.

MainFragment builds anonymous InterstitialListener objects in two places. One is inside the ToggleManager.secondCount branch and one is in the count-based navigation helper. Each overrides onFinished(z: Boolean) and onStarted(z: Boolean). In both places onFinished either calls checkLoginAndNavigate() or navigates to fragmentId, and onStarted does nothing. The AdmobNative.ActionListener override has onAction(s: String) and shows the external-link popup. No body reads these parameters, so renaming them cannot alter what happens. I'm calling the boolean `shown`, because it probably says whether the ad was displayed. I'm calling the string `action`, after the callback it belongs to.

Kotlin allows an override to rename its parameters. The interface declarations can stay as they are, although the compiler may warn about mismatched names for named-argument calls. It's worth checking the interface parameter names later so they match. The same cleanup is happening in MainActivity, where a named constant replaces the magic request code 10. No test is needed beyond confirming the build compiles and both navigation paths still fire after the ad callback.